The home feed view model still builds its feed request, makes its tracking mark, reads the static config and builds its rotate items through older call forms. The surrounding home feed and mini-detail code now probably uses newer ones: the shared request builder, the explosure-goods mark source, and the current rotate-item field names. This file should use the same current APIs so the module builds consistently.

The feed request must send the same parameters as before, and the page-1 versus later-page mark rule must not change. The success callback can deliver a null feed, and the exposed feed data should say so honestly.

Right now getFeedShowOrderData gets a SeniorFeedRequest from RequestFactory.getInstance().create. It adds pageSize "20", pageNum, titleBarId and pageFrom "1", and adds zpm only when it is not empty. Then it sends the request with an IReqWithEntityCaller<LemonHomeFeedVo?>. The rstmark comes from ZPMManager.getInstance().generateRstmark(), both as the stored field and as the fresh mark for page 1. The wind vane distance comes from StaticConfigDataUtils.loadStaticConfig(), and the luxury card is wrapped as RotateItemVo(luxuryCardInfoVo = ...). Meanwhile _feedData and feedData are typed as holding a non-null LemonHomeFeedVo, but the callback's vo is nullable.

The sibling code has already moved to newer forms. MGDViewModel takes its mark from ZPMManager.getExplosureGoods().getCurrentTime() and builds services through NetworkHolder.client.createService. The common feed fragment imports HttpRequestBuilder. So I am aligning this view model with those same entry points rather than keeping a second path alive. For requests that means HttpRequestBuilder.create().createDefiner(SeniorFeedRequest::class.java) with putParam, keeping the same keys, values and the zpm guard. The static config access goes through StaticConfigDataUtils.INSTANCE. Why that member is reached through INSTANCE is unclear to me, but it has to compile from Kotlin. The RotateItemVo argument is named luxuryCard to match the constructor as it stands now.

For the nullable feed I am widening the LiveData type to UiResult<LemonHomeFeedVo?>. I could instead force the value non-null or drop null successes, but either would hide a case the callback can really report. The fragment side already seems to guard nullable values, for example GoodsEventCollector(vo ?: return). So pushing the null through to observers looks more consistent than swallowing it. Still, every observer of feedData needs a look, because the type change probably breaks call sites that assumed a non-null payload.

There are a few edge cases. titleBarId is nullable and goes straight to putParam, so I need to confirm putParam accepts null the way addParam did. The mark rule must stay exact: page 1 makes a new mark, any other page reuses this.rstmark, and the comment says it is stored only when page 1 succeeds. The name getCurrentTime suggests the mark may be time-based. I should check that two page-1 loads in quick succession still get distinct marks, if downstream depends on that.

A test should pin down the request parameters: pageSize "20", pageFrom "1", the given pageNum and titleBarId, and zpm missing when empty but present otherwise. It should check that page 1 asks for a fresh mark while later pages reuse the stored one. It should check that a null vo from onSuccess is posted as a null payload rather than crashing. It should also check that a luxury card still ends up as the single item in rotateResource.